The sign-up bottom sheet takes loosely typed state: a true/false flag for what it shows, a nullable phone and untyped category and type selections. Because of this, the new sign-up route cannot hand it plain, concrete state, and downstream code needs casts. The sheet should know which sign-up step it is on and hold non-null text selections.

Right now `SignupBottomSheet` takes `sheetVisible` as a `MutableState<Boolean>`, `selectedPhone` as `MutableState<String?>`, and `selectedCategory` and `selectedType` as star-projected `MutableState<*>`. It builds its inner sheet content as an object, passes it `defaultType`, and calls `.Content()` on it. A Boolean cannot say which step the sheet is on, and the star projections mean every reader has to cast. The new `SignupScreen` wants to pass `remember { mutableStateOf("") }` for the three selections and a step-valued state for the sheet, so I am typing these as `MutableState<SignupStep>` and `MutableState<String>`.

The inner content becomes a composable that I call directly, so the `.Content()` call goes. It also no longer receives `defaultType`, although the sheet still keeps that field. With non-null strings, an empty string now means nothing is selected, so any code that checks for null probably needs a look. The inner content's signature has to match the new argument list, and every constructor call site has to pass the new types. A test should check that the signup route composes, that the sheet reflects the current step, and that the selections start empty.